Task and takeaway status icons in meeting screens (doing, paused and so on) come out wrong. The status check compares each item's progress percentage against task status codes, so the icon does not reflect the item's real state. The icons should follow the actual task status.

In this view holder, both places that pick the state image first check whether `getRag()` equals "2" and show the red icon. Otherwise they read `getExtraDetails().getProgressPercent()` and compare it with `TaskStatus.DOING.getCode()`, `TaskStatus.PAUSE.getCode()` and the other codes. A progress percentage is not a status code. Any match is accidental, so items get the wrong icon or none. The extra-details model in `MeetingTopic` keeps that value in an int field named `progressPercent`. That field really carries the task status and should be named `taskStatus`.

I'll rename the field and its accessors to `getTaskStatus`/`setTaskStatus` and switch both reads here to the new getter. I won't add a mapping from percent to status. The same wrong read appears in `KeyResultViewHolder`, both `TakeawayViewHolder`s, `MeetingItemViewHolder` and `MeetingNoteViewHolder`, so each of them changes the same way. The JSON key the server sends probably still needs checking, so the renamed field gets filled from the right key. A test should show that an item with status DOING gets `doing_meeting`, one with PAUSE gets the paused icon, and RAG "2" still wins over both.